Every activity still casts the result of findViewById to TextView, ImageButton or Button, as in the about screen's tvAbout. The generic lookup makes these casts redundant and the linter flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In the about screen, onCreate sets the window to fullscreen, inflates about_activity, locks the orientation to portrait, then fetches tvAb with an explicit (TextView) cast before setting the developer text. The cast was needed when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the cast only adds clutter and a redundant-cast warning. I drop the cast and leave the TextView declaration and the text unchanged.

The same pattern appears in every other activity: the rules screens, the Kroko and Phants game screens, ActivityOther's TextView and two ImageButtons, and MainActivity's mixed ImageButtons and Buttons. I clean them all in one pass. I keep the lookups after setContentView, because before it they return null. There is no new behaviour to test. A compile and a smoke launch of each screen, checking that each view is found and its listener is wired, are enough. The generic signature probably also needs a check that the compile SDK level supports it.